The RAS directory scanner skips plan files whose number ends in zero, such as river.p10, p20 or p30. Those plans never show up as alternatives to pick. Every plan from .p01 through .p99 should be found, and .p00 should still be left out.

Right now RasDirectoryScanner's getFilter matches names against ".*\.p[0-9][1-9]$". That pattern only asks that the second digit be nonzero. It rejects .p00, which is right, but it also rejects .p10, .p20 and every other number whose last digit is zero. The comment on the pattern even presents the .p10 case as intended, so this looks like a mistake in how the rule was written, not a design choice. I'm changing it to accept either a leading 0 with a nonzero second digit, or a leading digit from 1 to 9 with any second digit. That gives exactly 01 through 99. The $ anchor stays, so files such as river.p01.hdf still don't match, and the comment needs updating to match the new rule.

In DirectoryScannerTest I'll add an empty ras/river.p10 file and expect the scanned keys to come back as "[river.p02, river.p10]". The existing river.p01.hdf file stays unmatched. That pins down both the zero-ending case and the anchoring. I don't need a .p00 file in the test, since the pattern visibly excludes it.